After a balance payment succeeds, the payment screen has to tell the other order screens to refresh, but it does not do so through EventBus's normal publishing call. The order-refresh notification (type 3, carrying the order id or pay number) should be published the standard way so listening screens update.

On payment success, the screen builds a StoreOrderRefreshEvent with type 3. It uses payParams.getOrderId() when payParams is non-null and the id is non-empty, and payNo otherwise. It hands the event to EventBus.getDefault().q(...). That q method name is unclear and is not the publishing call the rest of the project is moving to. The sibling screens publish the same event and related ones through post. That includes the order detail screen's postStatusRefresh and its confirm-goods success path, and the discount screen's RefreshDiscountEvent. I switch both branches here to post so every publisher uses one call.

The branch logic, the log messages and the event payloads stay unchanged. Only the publishing call changes. Other callers of q elsewhere in the project probably need the same switch, so I should search for them. A test should check that a subscriber to StoreOrderRefreshEvent gets type 3 with the orderId when payParams has one, and with payNo when it does not.